The API success codes ("10", "20", "30") are typed as bare string literals in the response checks of every model class: print-ack sync, top-up, catalog, help, forgot password and wallet top-up. Each code should be defined once and referenced everywhere, so that a code change or a typo cannot quietly break one call site.

In the print-ack sync, the response counts as acknowledged only when responseData is non-null and getResponseCode() equals "10" ignoring case. Only then does updatePrintAck run for that print id. A null code throws, the outer handler catches it, and the row stays pending. The literal "10" is repeated in the other models alongside "20" and "30", so nothing ties the copies together. I want the shared Constants class in utils to hold these codes and each model to reference them. For this file that means importing Constants and comparing against Constants.Success10. The check keeps the null guard, equalsIgnoreCase and the null-code path exactly as they are.

The other models need the same swap. Success30 covers catalog, help and wallet top-up, and the existing Constants.Success stands for "20" in forgot password and receipt sending. A test should pin that Success10 is "10" and that a "10" response still marks the print ack as synced while other codes leave it pending.